The class that holds the application's shared settings is called `ST`. That name says nothing about what the class contains. It carries the repository location path, the in-memory store of pending OAuth details, and the Google and BigQuery endpoint URLs. Anyone reading the Google Sheets, OAuth or BigQuery code has to open the class to learn what `ST.something` means.

The class should have a name that plainly says it holds application settings, and every caller should use that name. Nothing about how the settings are read, stored or used should change.

Today `ST` is a Spring `@Component` that exposes public static fields. The Google Sheets service reads two of them. It passes `REPOSITORYLOCATION_PATH` both to `setAivInternalGoogleOAuthService` and to `datasourceFile` when it builds the path to a department's credential file. It also puts a freshly generated UUID and its `storeDetails` map into `storedetails`, so the OAuth callback can find the user, department and credential file later. Elsewhere, `BigQueryService` and `BigQueryUtils` read `BIGQUERY_ROOT_URL`, while `AivGoogleOAuthServices` reads `GOOGLE_TOKEN_SERVER_URL` and `GOOGLE_SHEETS_ROOT_URL`. There is no defect in how any of this behaves. The only problem is that a two-letter class name hides what these values are.

I am treating this as a straight rename. The fields keep their names and types, and every reference changes from `ST.` to the new class name. I considered leaving a deprecated `ST` behind that extends the new class, so old references would still compile through the inherited statics. I am not doing that. Java has no type alias, so the shim would be a second class. Because it would also carry `@Component`, Spring would probably register a second bean, and the two names would live side by side indefinitely. A clean rename across the few files that use it is smaller and leaves nothing ambiguous.

In this service the edits are mechanical: the import and each qualified reference. Five call sites pass `REPOSITORYLOCATION_PATH` as-is and two call `.toString()` on it. I will keep each form exactly as it is, because any tidy-up there belongs in a separate change. The same applies to the keys read from `ext_ds` and `detailsIN`. The goal is that anyone comparing the service before and after sees only the new qualifier.

The default Spring bean name for the class changes with the rename, from `ST` to a lower-camel form of the new name. Anything that looks the bean up by name still needs a look, such as a `@DependsOn`, a qualifier, or XML or property configuration. The same goes for anything that depends on the static fields being set before other beans start. I also need to search for the class name in strings, reflection or logging configuration, since the compiler will not catch those.

The other users must change along with this one, or the build breaks: the BigQuery service and utilities, the OAuth service, the `GoogleSignIn` example and `GoogleSheetsTest`. Each of them needs its import switched and every `ST.` reference updated. The class file itself also moves to match its new name. After that, a project-wide search for the old name should return nothing.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged apart from the rename. The assertion in `GoogleSheetsTest` is the useful one. It checks that the map stored under the OAuth `state` key carries `userName` "bo". It should keep passing when it reads through the renamed class, which confirms that the service and the callback still share the same static store. A test that starts the Spring context would also confirm that the static fields still get populated after the bean name changes.